The crop sheet in the player preview (PlayerSurface) needs an icon for every aspect ratio it offers. Today AppStrings exposes no such icons, so the sheet cannot show them. The wanted icons should match the ones the canvas ratios already use, so both screens look the same.

AppStrings holds resource references as strings: the list selection marks, where SELECTED_ICON reads ResIds.checkIcon and UNSELECTED_ICON is a drawable id turned into a string. It has nothing for aspect ratios, yet PlayerSurface's crop sheet needs one icon per ratio: free, 9:16, 16:9, 1:1, 4:3, 2:1, 5:8, 2.35:1, 3:4 and 1.85:1. I could add new drawables, but the canvas ratios already have files in IconRes. Pointing at those keeps the two pickers consistent. I'll use getters, as SELECTED_ICON does, so each value is read from IconRes when asked for.

Two ratios have no file of their own in IconRes. For those I'll follow what AspectRatios does, which probably means 4:3 reuses the 16:9 icon and 5:8 reuses the phone-screen icon. The AspectRatios mapping still needs a look to confirm this. A test should check that each property returns the expected IconRes value, and that the 4:3 and 5:8 fallbacks are the ones intended.